The query classes in app.db.queries import runtime types from short, unclear package names like runtime, db, functions and factory, or xi, zi and dl. These do not match the Kotlin and SQLDelight libraries the code relies on. Point every import at its proper fully qualified package so the query layer builds against those libraries.

UserQueriesImpl currently imports CollectionsKt, SqlDriver, Function0, Function6, Intrinsics, Query and TransacterImpl from packages such as collections, db, functions, app.equality and runtime. It builds its query through QueryFactory.createQuery from a factory package. None of these resolve to the Kotlin standard library or to SQLDelight. I am moving each type to its real home. The SQLDelight types go to com.squareup.sqldelight and com.squareup.sqldelight.db. The function types go to kotlin.jvm.functions, and Intrinsics goes to kotlin.jvm.internal. CollectionsKt goes to kotlin.collections.

The query factory call becomes ResultKt.createQuery, with ResultKt imported from kotlin. That follows how the other query classes are being changed. The arguments stay as they are, including the identifier 1897100927 and the driver and listener list. The comment says that identifier keys the statement and must stay unique, so it must not change. It still needs a look whether ResultKt really exposes createQuery with this signature, and whether CollectionsKt and Function0 are still used here. A compile of every query class, plus one test that runs this query through a real driver, pins the change down.